The channel stats record's field names do not match what is stored in them. Reason codes sit in `errorCount`, stream URLs in `resultMessage`, channel numbers in `streamUrl`, and similar mismatches. This makes reporting code hard to read and easy to get wrong. Fields should be named for the channel, stream and reason data they carry, with no change in reported values.

Right now `ChannelStatsRecord` has generic or wrong names. `PlayChannelTracker` stores the reason code in `errorCount`, copies it into `switchCount` on each load, and writes the loaded URL and line index into `resultMessage` and `lastResult`. The loaded URL also goes into `uniqueValues`. The second argument of the switch callback, which is the channel number, lands in `streamUrl`. The category goes into `sourceName` and the area into `streamType`. Anyone reading `record.streamUrl` gets a channel number, which is misleading. The fix is a rename to match real meaning: `reason`, `loadReason`, `streamUrl`/`streamIndex`, `loadedUrls`, `channelNum`, `categoryType` and `channelArea`. The start-line fields become `startStreamIndex`/`startStreamUrl`, and `sourceUrls` becomes `playedUrls`.

I am renaming the base callbacks in `BaseStatsCollector` at the same time, for example `onStreamLoad` and `setChannelInfo`. This keeps parameter names consistent with the record. Each override in `PlayChannelTracker` and `PlayUrlTracker` has to follow, and so do `SourceStatsRecord` and the report tasks that read these fields. Those report tasks still need a look. The mapping should keep argument positions, so behavior should not change. A test should check that `setChannelInfo` fills `channelArea`, `channelNum`, `categoryType` and `reason`. It should also check that `onStreamLoad` sets `streamUrl`/`streamIndex`, adds to `loadedUrls` and carries `reason` into `loadReason`.